When the server rejects a malformed e-mail on the driver sign-up details screen, the e-mail field shows "Invalid value". That error stays up after the driver starts typing a corrected address, so the form looks broken until they submit again. The error should disappear as soon as the driver edits the field.

Today, pressing continue with a malformed e-mail such as "ann@" makes the server refuse it. The email TextView then gets the "Invalid value" error, the activity stays open, and nothing is stored for the user's email. Nothing clears that error when the text changes, so it stays on the field until the next submit. The fix is to drop the error as soon as the user edits the email field, probably with a text-change listener on that field in the details activity, which still needs a look. Setting the text programmatically fires the listener too, so the error is cleared whenever the field's content changes.

There is an edge case. The error has to be set after the listener has already fired, otherwise it would wipe the server's error the moment it appears. Setting an error does not change the text, so that order holds. In the existing test I'll assert that after email.setText("ann@example.com") the error is null, before the continue button is clicked again. The rest of the flow, saving and finishing, stays as it is.